When a method's bytecode is replaced, its Code attribute always loses its nested attributes: line numbers, local variables and the stack map. If the preverifier can't rebuild the stack map, the class fails to load. An example is a method using invokedynamic, such as one with a lambda. Edits that keep the code length unchanged should leave these attributes intact.

Right now `dumpCode` copies the first `length` values into a new `code` array and then always sets `attributes` to an empty array. Dropping them is correct when offsets shift. The stack map then has to come from the preverifier when the class is saved, and probably it can't read invokedynamic, so such methods end up with no valid frames. But a same-length edit, like swapping `iconst_2` for `iconst_3`, usually moves no offsets. So I'll clear `attributes` only when `length` differs from the current `this.code.length`. I have to run that check before `this.code` is overwritten. The class and method comments need to say so too. One edge case is that equal length doesn't prove offsets are unchanged. A caller who reorders instructions within the same size could keep stale tables. I accept that because the rule is simple and predictable.

The test compiles a class with a lambda and a loop. It disassembles the method, changes `iconst_2` to `iconst_3`, reassembles it and sets the code back. Then it writes the class without calling the preverifier and checks that `f(3)` returns 6. That shows the kept stack map is still valid.